The helper class that binds lettered action art to text buttons is named `ViewUtil2`. That generic name says nothing about what it does, and it reads like a junk drawer. It should carry a name that describes its job, so callers across the play UI read clearly.

Every site that binds, unbinds or sizes lettered action art calls static methods on `ViewUtil2`: `bind`, `unbind`, `setArtBounds`, `setArtSize` and `isBound`. In `GuidedScene`, `ViewSnapshot.restore` unbinds a `TextView` before detaching it. `fitText` returns early when `setArtBounds` reports that the view takes art bounds. The class already has a nested `LetteredActionBinding`, and its Javadoc describes lettered action handling, so `LetteredActionArt` fits the name to the content. It is a rename only. I'm not splitting the class or moving methods, because that would touch behaviour for no gain.

The class file moves, and every caller has to switch names in the same change: the toolbar, the panel layout, the creation studio, the accessibility helper, the text fitter, the drag controller, the lesson views and the guided scene. Comments that mention the old name need the same update. Remaining references elsewhere still need a search. A build that compiles cleanly is the real check. Existing tests of art binding and text fitting should pass unchanged, since no logic moves.